The view helper class is being given one consistent set of method names. Several names now describe the same lookups (touch listener, activity state, root view, popup root), and callers use them inconsistently. The touch-capture view mapper still calls the old names, so it has to follow the helper's new API to keep the project building. Its behaviour must not change: it should map the same views and skip the same ones.

The mapper reads each view's current touch listener through ViewUtils2.getOnTouchListener. It attaches itself only when that listener is null or is not already this object, so a stored original listener is never overwritten. In its mapping pass it takes the current activity and bails out if ViewUtils2.isActivityValid fails. It then gets the root from getActivityRootView(activity, true) and maps it with index 1 or 0. Finally it asks findDropDownRoot for any active drop-down and maps that with index 2. The helper is being consolidated, and other callers are switching too: getTopRootView and findRootView(activity, true) become findTargetRootView, and the one-argument getActivityRootView becomes findRootView. So the old names probably no longer exist, and this file has to move to getTouchListener, isActivityCreated, findTargetRootView(activity, true) and findDialogRootView.

I'm keeping this to a straight rename rather than reworking the mapping logic. The risk is in the semantics behind the names. "Created" may not mean the same as "valid", and a "dialog" root may not be the same window as a "drop-down" root. I still need to check that isActivityCreated rejects the same finishing or destroyed activities, and that findDialogRootView still returns the popup window's root. If it does not, drop-down content won't get index 2. A test should check that the activity root is mapped with 1 or 0, that an open drop-down is mapped with 2, and that a view already carrying this listener keeps its stored original listener.